The year-report receiver test is fragile. It expects the year notification to be the only notification the app has posted, so it clears the weekly report's notification first and then takes whichever notification is there. If the app posts any other notification, the test breaks. It should pick out the year notification on its own and check that one.

Right now YearReportAlarmReceiverTest sends the weekly report broadcast, waits for its notification, and then calls manager.cancelAll(). It then sends the YearReportAlarmReceiver broadcast and calls ShowReportAlarmReceiverTest.awaitNotification(manager). That helper polls until getAllNotifications() is non-empty, asserts there is exactly one, and returns it. This only works if the weekly notification is cleared first and nothing else is ever posted. If another notification appears, the size assertion fails or the wrong notification is returned.

I'm changing the shared helper to take an id. It polls getNotification(id) and asserts that it is non-null. The old one-argument form stays and delegates to the weekly report's id from NotificationHelper. With that, this test can wait for 1007, the year notification's id from YearReportNotifications, and I can drop cancelAll(). Both notifications then stand together, which matches what users see. I'll note that the literal 1007 comes from YearReportNotifications. The test should pin the REPORTS channel, the "Your <year> in review" title, and yearreport_year in the content intent.